Some source files still import ConvertHelper, ImageUtils, SpUtil and HeartDetectView from the com.velrivia.hband package, while the rest of the app refers to them under com.evmero.hband. These stale references should point to the evmero package so that each file uses one consistent set of classes.

This file already imports its activities and config classes from com.evmero.hband, such as BaseActivity, MainActivity and SputilVari. Its utility classes ConvertHelper, ImageUtils and SpUtil and the HeartDetectView widget still come from com.velrivia.hband. That mix probably comes from a package move that never reached these imports. Related files are pointing the same utilities, and model classes such as SPBean and ScreenData, at com.evmero.hband. So I am only retargeting the four imports to the evmero package. I am not adding aliases or keeping the old package around.

I am leaving HeartHandler and R on com.velrivia.hband because their move is a separate question. I still need to check that com.evmero.hband.view.HeartDetectView actually exists and that the moved classes keep the same method signatures. A clean build of every module that touches these classes is the real test. It should also confirm that no velrivia-prefixed utility import remains in this file.